The Compose helpers used for modifiers and layout are spread over several small classes whose names no longer match what they hold. The aspect-ratio modifier sits in the padding class, the box measure policy sits in the clip class, and background and button-border state sit in the clickable class. Anyone reading the image composables has to guess which holder a call lives in. I want the layout helpers under one layout holder and the foundation helpers (click, background, border state) under one foundation holder. The image loading, placeholder and retry-button composables must look and behave exactly as they do today.

In the image composables, the helpers come from four holders. `SizeModifiers` provides `fillMaxWidth`, `size`, `width` and `height`. `PaddingModifiers` provides `padding` and also `aspectRatio`. `ClipModifiers` provides `boxPolicy` and `clipBox`. `ClickableModifiers` provides `clickable`, `background` and `createState`. This grouping follows no rule a reader could guess. The cropped-image branch builds its modifier as fill-max-width followed by an aspect ratio, and that ratio comes from a class named for padding. The two nested boxes in the loading composable get their measure policy from a class named for clipping. None of this is a bug, but every call site is harder to read and harder to keep consistent across files.

I plan to fold the layout-side helpers into one `LayoutModifiers` holder and the foundation-side helpers into one `FoundationModifiers` holder. At the call sites this is a straight retargeting. Only one name changes here: `boxPolicy` becomes `measurePolicy`, so the box, row and column policies in other files share a single overloaded name. I considered keeping the old holders as thin forwarding shims so callers could move gradually. I decided against it, because it would leave two spellings of every helper in the codebase, and the scattering is exactly what I'm trying to remove. The import blocks shrink with this. In this file, three layout imports become one, and the clickable import becomes the foundation import.

Because `measurePolicy` becomes overloaded, I need to watch resolution. Here the box call takes an alignment and a boolean. Elsewhere, row and column policies take an arrangement, an alignment, the composer and a changed mask. These arities differ, so each call should resolve to the intended overload, but I should check each one rather than assume it. `padding` has the same issue. The retry button uses the edge form: 10 on start and bottom, zeros elsewhere, and mask 6. Other files use a single-value form and a two-value form. All the trailing default masks, such as 6 here and 15 on `clickable`, have to pass through unchanged, or defaulted parameters will quietly change.

The rest of each call must stay the same. The curve `graphicsLayer` wrapping, with its null fallback, is untouched. The placeholder still applies width before height, then the optional curve, then the themed background, then `clipBox`. The hidden action button is still 30 by 30, with a `FoundationModifiers.createState` border in the transparent colour. In retry mode the image still gets only the clickable modifier built from `defaults2`, not the caller's modifier.

Other files depend on the old holders. Some I know about: the card content lambda, the title composables and the compose styles file. The styles file also moves `ComposedModifierFactory` into a `ui` package. In one lambda a `BoxLayouts` receiver is recast to `LayoutModifiers`, and I need to confirm that cast is correct before relying on it. I still need to search the project for any remaining references to `ClickableModifiers`, `ClipModifiers`, `PaddingModifiers`, `SizeModifiers`, `RowLayouts`, `ColumnLayouts` and `BoxLayouts`.

For tests, I'd pin the visible output of these composables rather than the holder names. The cropped image should fill the width at the estimated ratio, falling back to the image's own ratio and then to 1.5. The retry button should be anchored bottom-start with a 10 dp inset. Tapping the image in retry mode should invoke the retry callback. The placeholder should be sized to the given width and height and filled with the theme's placeholder colour. A screenshot or semantics-based comparison against the current rendering would catch a wrong overload or a shifted mask.